The register screens call the social sign-in helper by step names that do not exist on it, so Facebook's result callback, the Google client set-up and the Google sign-in result steps cannot be reached from those screens. The helper should answer to those names and keep working as it does today.

SocialLoginUtil already does the work. facebookLogin wires Facebook's result to a FacebookLoginInterface, initGoogleClient sets up the Google client from a Context, handleOnTapSignInResult takes the one-tap result Intent for a BaseActivity, and the suspend handleSignInResult processes a Task<GoogleSignInAccount> through a GoogleLoginInterface. The register screens call these steps by other names: setFacebookLoginListener, registerFacebookCallback, initGoogleSignIn, onGoogleSignInResult and handleGoogleSignInTask. Renaming the existing functions would break any caller that uses the current names, which still needs a look, so I'll add thin expression-bodied delegates that forward to the originals and keep one implementation.

Both Facebook names map to facebookLogin. Calling both would register twice, so the screens should probably use only one. handleGoogleSignInTask has to stay suspend because handleSignInResult is suspend, and the nullable BaseActivity? and Intent? pass straight through. A test should check that each alias calls the right underlying function with the same arguments.